The comments in InterstitialAd describe event posting and registration with names like c_2.c().l, @m_2 and j. These are unclear and do not match what the code visibly uses: EventBus.getDefault() and its registration check. Readers cannot link the docs to the code, so the comments should describe it in the terms it actually uses.

The InterstitialAd constructor checks EventBus.getDefault().isRegistered(this) and registers only when that returns false. Yet the comment above it says registration goes through c_2.c() and depends on j. The class header likewise says onCreatedEvent posts through c_2.c().l and talks about @m_2 handlers. Those names are unclear and tell a maintainer nothing about the EventBus calls they are reading. The fix is purely descriptive. I will rewrite those phrases to say the EventBus and @Subscribe, and keep every behavioural claim as it stands: the uuid filter in every handler, posting before view tracking, and the early return before logging.

The same stale vocabulary appears in RewardedAd and RewardedAdActivity, so I will update them in the same pass. In RewardedAdActivity that also means renaming the events its comments mention to RewardedAdDataEvent, AdActivityCreatedEvent and AdClosedEvent. No code changes, so there is no runtime behaviour to test. A project-wide search for the old names afterwards is the useful check.